The controller view model for the player talks to the media controller through a set of short, unclear method names such as S(), Z(), f(), C(), p(), r(), x() and s0(). The same goes for the timeline window's c() and the LiveData's q(). Nobody can tell from the code what is read or changed, so the near-end, autoplay, bookmark and play/pause logic is hard to review. The UI state class it publishes has also been renamed, along with its error and payload fields. The view model should use the descriptive player API names and the current state type, with behaviour unchanged.

Today the view model holds a MediaController and calls it only through terse names. Reading the surrounding logic, S() is used as the current window index passed to getWindow. Z() returns something with extras and a field compared to "PULSE_ADS". f() is a millisecond position divided by 1000 for bookmarks. C() and p() read and write the play-when-ready flag. r() and x() guard and perform a skip to the next item, s0() registers playerListener, and L0() is a live check. On the timeline window, c() is compared against the stored position plus 5,000 ms. On _controllerEvent, q() pushes ErrorKind.RETRY. The published state is built as MediaControllerUiState with isLoading, error and result fields.

The need is readability and keeping in step with the renamed state class. It is not a behaviour fix. I map each call to the Player API member that matches its use. S() becomes currentMediaItemIndex, Z() becomes mediaMetadata and its field becomes title, and f() becomes currentPosition. C() and p() become the playWhenReady property, r() becomes hasNextMediaItem, and x() becomes seekToNextMediaItem. s0() becomes addListener, L0() becomes isCurrentMediaItemLive, and the window's c() becomes defaultPositionMs. The LiveData q() becomes setValue, since the call already runs where the old code posted synchronously. The state type becomes MediaControllerUIState, with error renamed to throwError and result renamed to mediaController. isLoading = true stays the initial value.

I don't add wrapper helpers around the controller. The code already reads well once the real member names appear, and a wrapper would hide the null-safe chains that carry real meaning. For example, saveBookmark only saves when is_live is explicitly false, so a missing extra yields null and nothing is saved. togglePlayPause stays a null-safe property assignment, so with no controller it does nothing, and the follow-up check against playWhenReady == false is then also false. The comparison shape stays the same in both places. Near-end is true only when defaultPositionMs is greater than the stored position plus 5000. The countdown needs hasNextMediaItem and a duration above 10000.

There are some edge cases. mediaMetadata.title is a CharSequence compared against a String literal. That equality probably holds only when the title was set as a String, so the place that tags ad metadata needs a look to confirm. updateNearEndState still swallows exceptions and leaves isNearEnd unchanged when the controller or index is null. The error path still replaces the whole state with throwError = true, which drops isLoading and any bandwidth warning. Setting the item still replaces the whole state, so other fields take their defaults.

Other code has to move with this. The state class itself and every consumer of getControllerStateFlow need the new type and field names. Probably the composables or fragments that read error or result also need updating. The same renaming pass touches neighbouring classes, including the playback error LiveData type and the Irdeto auth state fields. Those should compile against the same definitions, so I'll build the whole module rather than trust this file alone.

A test should pin down the behaviour that the renaming must not disturb. It should cover the near-end boundary exactly at 5,000 ms (not near-end) and just above it. It should check that skipping to the next item happens only when hasNextMediaItem is true, and that the countdown is hidden either way. togglePlayPause should save a bookmark only on the transition to paused. saveBookmark should skip items with no is_live extra. A failed controller future should emit a state with throwError set and isLoading false, and the behind-live-window path should set RETRY on the controller event.